When a command targets the nth matching view and that view lies off-screen inside a scrolling page, it is returned as-is, so the action hits something the user cannot see. The target should be brought into view first, the way a real user would scroll to it.

Right now the lookup returns found.get(nth - 1) as soon as enough matches exist. It does not check whether the view is actually visible. A view laid out inside a scroll container can have a real width and still sit outside the visible area. Whatever we then do to it, whether a tap, a screenshot or a check, does not match what a user would experience. Before returning, I want to test getGlobalVisibleRect. If it reports nothing visible, I ask the view to requestRectangleOnScreen over its own bounds, passing true for an immediate scroll rather than a smooth one.

I only do this when getWidth() is greater than 0. A zero-width view has probably not been laid out, or is gone, and scrolling to it means nothing. After the request I call Launch.run(50), which probably lets the scroll and relayout happen before we go on. I also log a "scrolled to" line through describe so the run trace shows it. Scrolling here, inside the scroll container, is simpler than searching for the parent ScrollView myself, because the framework already walks the ancestors. A test should use an item below the fold in a scrolling page and check that it is visible after the lookup.